The test harness can only launch MainActivity. Tests that need other activities, such as the image picker, the camera, the image preview and the upcoming in-app call screen, build them by hand with Robolectric. Those activities are never cleaned up with the rest of the harness. The harness's helpers also assume a nav host is present. Tests should be able to start any activity through the harness and have it closed at the end of the test.

Right now `launch` signs in the given member and then builds a `MainActivity` controller itself, with or without an intent. It adds the controller to `launched`, sets it up, and records it as `currentActivity`. Since `launched` is typed as `ActivityController<MainActivity>`, nothing else can go into it. So tests like the picker and camera tests call `Robolectric.buildActivity` directly, and those activities sit outside whatever `stop` tears down. I'll pull the build, record and setup part into a generic `start(activity: Class<T>, intent)` bounded on `Activity`, and widen `launched` to `ActivityController<out Activity>`. Then `launch` just does the sign-in and delegates to `start` for MainActivity. I prefer this to giving each test its own teardown, because `currentActivity` tracking and cleanup stay in one place.

Once arbitrary activities can become the current one, `destinationName` shouldn't cast the `nav_host` fragment unconditionally. A picker or call activity that is a FragmentActivity has no `NavHostFragment`, and the hard cast would throw. A safe cast that returns null fits better. The sibling destination-id helper keeps its hard cast for now. That probably needs a look later if it ever gets called on non-main activities. The image-picking tests move to `start`, and a new call test starts `CrewCallActivity` with extras. Tests should pin down that activities started this way are stopped in teardown, and that several can be started in one test, as the chat test does.